The shared sets that order parsing checks against are hard to read. The product-type check uses a set whose name talks about access periods, which misleads anyone reading or editing the validation. The sets should be named for what they hold and look like fixed constants, with validation behaviour unchanged.

Right now, when OrderPageLoader parses each order JSONObject, it reads the required "status" and keeps it only if ApiClient.paymentStatuses contains it. Otherwise it sets it to null before the null check that follows. It also reads an optional "productType". When that is present it must be in ApiClient.accessPeriods, or an IOException with "商品类型无效" is thrown. The logic is fine. The trouble is naming: accessPeriods says nothing about product types, and the inline comment repeats that misleading name. Both sets act as fixed lookup tables but are named like mutable fields.

I'll rename them in ApiClient to PAYMENT_STATUSES and PRODUCT_TYPES, and update this loader and its comment to match. I'm not adding a separate alias, so the old names don't linger. Every other reference to the old names across the project needs updating too, and I still need to search for those. A test should show that nothing changes in behaviour. Valid statuses pass, unknown ones become null, a missing productType stays null, a listed one is kept, and an unlisted one throws the same IOException.